Logging a dose should save the ingestion and its substance's colour together, in one transaction: both rows are stored or neither is. Today the repository and a UI callback that goes straight to the DAO each do this save their own way. Both should share one behaviour so that a failure can never leave an ingestion without its colour or split the two paths apart.

Right now `ExperienceRepository.insertIngestionAndColor` wraps two adapter calls in the repository's `write { }` helper. It inserts the `Administration` through `ingestionInsertionAdapter` and, when the `ColorProvider` is non-null, the colour through `substanceCompanionInsertionAdapter`. A focus callback holds an `ExperienceDao_Impl` but no repository, and calls a separate DAO default-method path (`ta.u_2.v`) with the same arguments. So there are two implementations of one operation, and the callback cannot use the repository's version because it has no repository instance. I am not counting on `write` to give transaction semantics. I want the atomicity written out where it happens.

My plan is a `@JvmStatic` companion function that takes the DAO. It runs `CoroutinesRoom.execute(dao.__db, true, ...)`, begins a transaction with `__db.c()`, does both inserts, marks success with `p()`, and always ends with `k()` in a `finally`. An exception from either insert therefore skips `p()`, so the ingestion should roll back. The instance method just delegates. The callback calls the static directly, passing its continuation, and keeps its `getClass()` null check in front of the call. A null colour still inserts only the ingestion. The return value is whatever the transaction block yields, and it was not an insert id before either, so I still need to check that no caller uses it. Tests should cover three cases: with a colour both rows exist, with null only the ingestion exists, and a failing colour insert leaves no ingestion behind.